The view models call EasyHttp through one-letter or otherwise unclear method names: o, K, w, C, D, U, m0. A reader cannot tell from a call site whether it sends a GET or a POST, which part adds the token header, which part adds parameters, or which call fires the request. This makes request code in WorkMainVM and the other view models hard to review and change. I want every such call to use the readable EasyHttp names (get, post, headers, params, execute). Every request must keep the same method, path, headers, parameters and callbacks.

WorkMainVM makes four requests, all built as a chain on EasyHttp. The home data request and the work order list request start with o and end with U. The task list request follows the same pattern. The user info request starts with K and ends with m0. Each chain applies the token from Community.getInstance().addToken() through w. The work order list adds single parameters through C: pageNum, pageSize, status, type and token. Its status is "2" when type is 1 and "5" otherwise. The task list passes the whole request.toMap() through D. From how they are used, o and K appear to pick GET and POST, and U and m0 appear to run the request with a BaseErrorObserver. That guess needs confirming before I rename anything.

I rename each call one for one. o becomes get and K becomes post. w becomes headers. C becomes params with a key and a value, and D becomes params with a map. U and m0 both become execute. Both GET and POST chains then end the same way, and the request type is fixed at the builder's first call. I considered wrapping these chains in a shared helper on AppBaseViewModel. I decided against it because it would reshape every call site and hide the differences between them. A plain rename keeps each request readable where it is and easy to check line by line.

The main risk is the overloads. The key-value form of params and the map form must resolve to the same behaviour that C and D had. execute on a GET builder and on a POST builder must take the same observer types that U and m0 took. If any pair differs in semantics, such as headers replacing instead of adding, or params encoding differently, the rename would quietly change the requests. That needs a look at the library before I commit. The observers, their onError overrides and the comments about null bodies and toasts stay as they are.

The same rename runs through AddSelectViewModel, AppBaseViewModel (logout, reLoginAsVisitor, visitor login, pay, version report), BaseDoorViewModel, ShareToPhoneVm, FindViewModel and other callers. No use of the old names should remain. A test should fix, for each WorkMainVM request, the HTTP method, the path, the token header and the parameters sent. For the work order list, it should check that status is "2" for type 1 and "5" for any other type, and that success and error still reach the observer.